The camera bridge reports setup failures through a listener type and method with opaque names (r1_2 and a). Someone reading the CameraDeviceSetupCompat initialization path cannot tell that this object receives camera errors, or what its arguments mean. The listener should have a descriptive name that says it handles camera errors, so the error-reporting path is readable and easier to maintain, with no change in behavior.

In BridgeTask, the branch that initializes CameraDeviceSetupCompat for a camera id takes `holder.c` from the l1_2 holder and stores it as `errorReporter`. It calls `a(errorCode, str, true)` when one of the recognized exception types maps to an error code such as 11. It calls `a(9, str, false)` when an unexpected exception is caught and logged. The arguments are an error code, the camera id, and a boolean. The boolean is probably a "will not retry" or "fatal" flag, but I should confirm that at the declaration before I document anything. The names r1_2 and a give no hint of any of this, which is why the call sites read badly.

I plan to rename the type to CameraErrorListener and the method to onCameraError. A pure rename keeps the signature, so every argument and both call sites behave exactly as they do now. The one alternative is to wrap it in a new interface, but that would add indirection for no gain. This rename touches more than this file. I still need to update the interface declaration, the type of the `c` field on l1_2, and every implementer and caller elsewhere in the project. Missed references will cause compile errors, so the build catches them. Tests that assert the reported code and flag for each exception path should pass unchanged.